When the feedback request fails and the server sends back an error body that is empty or not the expected JSON (an HTML error page, for example), the app crashes instead of telling the user something went wrong. It should show a generic "Something went wrong" message and keep running.

In FeedbackRepository's failure branch, I read the error body into errorText and pass it to gson.fromJson as CommonErrorResModel, then post errorMsg.detail and log it. There are two ways this breaks. For empty text, Gson returns null, so reading detail throws a null pointer exception. For text that is not valid JSON, fromJson throws JsonSyntaxException. Either way the callback crashes on exactly the responses that are most likely when the backend is unhealthy.

I wrap the parse in a try that catches JsonParseException, which is the parent of the syntax exception. Both that case and a null result fall through an elvis to CommonErrorResModel("Something went wrong"), so detail is posted and logged as before. I am not catching Exception broadly, because that could hide unrelated bugs. The same fragile parse appears in the Bid, Deposit, Game, Login and Withdraw repositories, so I apply the same fallback there. A shared helper would remove the duplication, but keeping each change inline is smaller for now. Tests should feed an empty body, an HTML body and a valid error JSON, and check that errorMessage gets the fixed text, the fixed text and the server's detail respectively.